Two problems show up in the start-test dialog and in the other MPD dialogs. The first is text size. The dialog message and buttons are set from the normal text-size dimension, but on screens with higher density the text comes out much larger than intended. It should match the size that dimension defines. The second is re-creation. When the activity is re-created while a start-test dialog is showing, for example on rotation, the framework needs a no-argument constructor to bring the fragment back. It has none. Restoring should not crash, and a dialog that has lost its device should not act on it.

Right now every call in this dialog fragment passes getResources().getDimension(R.dimen.text_size_normal) to setTextSize with no unit. getDimension returns pixels, already scaled by density. The single-argument setTextSize reads its value as sp and scales it again, so on any density above the baseline the text is too large. This happens in onStart, where the positive and negative buttons are sized, and in the confirmation dialog, where the message and button1/button2 views are sized after show(). The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is taken as is. I could use getDimensionPixelSize, but that rounds the value. The stop dialog and the list fragment have the same pattern, so I am making the same change there to keep the dialogs consistent.

The second issue is restoration. This fragment has only a constructor that takes an MpdInfiltrometer and the MpdListFragment listener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so I am adding an empty one. Putting the device into arguments would not work. The device object lives in the list fragment's array, and after re-creation that array is rebuilt empty, so a restored dialog would point at a stale device. MpdListFragment, when it builds its adapter, looks up the "startDialog" and "stopDialog" tags in its child fragment manager, removes any it finds, and executes those transactions right away. That way the restored dialog is closed before it is built and its null device is never touched. The device comes back once the scan hears it again.

Edge cases: the no-argument constructor leaves the device and listener null. So the removal in the list fragment has to happen before onCreateDialog or onStart run. A test should rotate with the start dialog open and check that there is no crash and the dialog is gone. A second test should check that the button and message text size in pixels equals the dimension value.